The shared-mode click listener that toggles the seconds filter, or reports a chosen face image, stores its two payloads in fields called `faceImage` and `context`. Those names describe only one mode, and the constructor parameters are just `i`, `obj`, `obj2`. The names should say what each slot holds in both modes, matching the sibling listeners. The aim is that readers stop misreading the casts.

Today SecondsToggleListener takes a mode and two untyped objects. In mode 0 the field named `faceImage` is cast to a BooleanRef and `context` is cast to a FilterBinding, and the listener flips the flag and sets `chkSeconds` selected. In every other mode `faceImage` holds the FaceImageListener and `context` holds the face-image string that goes to `onFaceSelected`. So both field names are wrong in mode 0, and `faceImage` is wrong in the default branch too, because there it holds the listener and not the image. The constructor parameters carry no meaning at all. I will rename the fields to `target` and `argument` and give the constructor parameters the same names. In the default branch, the local `str` becomes `faceImage`, since that is what it actually holds.

I am not introducing a typed subclass per mode, because ModeClickListener and ConfirmClickListener use the same mode/target/argument shape. Keeping one convention across the three is clearer. The fields are public, so any outside reader of `faceImage` or `context` probably needs a look. Behaviour stays identical, so a test only needs to check that mode 0 toggles `chkSeconds` and that other modes pass the string through.